The data store's method named `save` actually deletes the given items to mark them as sent. The helper's count method is named `count2`. Both names mislead anyone reading the queue code. The method names should say what they do, with no change in behaviour.

Today `SqliteDataStore.save(List<DataWrapper>)` opens the database and deletes the given items in chunks of 200 ids. `SendBatchTask` calls it once a batch is sent, and the `DataStore` interface comment has to explain that save really means delete. `DataDbHelper.count2` runs "SELECT count(id) from data". Its suffix is unclear and suggests some other count exists. I rename `save` to `remove` and `count2` to `count`. Keeping the names and adding comments would leave every call site misleading. The helper's `count` takes a `SQLiteDatabase`, so it doesn't collide with the store's no-argument `count()`.

The store's two uses of the count (the maxCount check after insert, and `count()`) switch to the new name. The interface declaration and its doc comment, and the call in `SendBatchTask`, must change together with the store. Anything else that implements `DataStore` or calls `count2` probably needs updating too, and I still need to check for that. Nothing changes in behaviour. A test should confirm that `remove` deletes exactly the given items, including batches larger than one chunk, and that `count()` reflects this.